The response entity classes name their JSON keys with a mix of annotations: json.JsonName, json.JsonField, f5.b_2 and f5.BannerImageAdapter2. Some of these are unclear, and the mix is inconsistent. All response classes, including LoginStatusResponse, should declare their field mappings through Gson's standard annotation, so deserialization behaves predictably and the models are readable.

LoginStatusResponse maps counts, msg, success and errCode with JsonName from the json package. Some of its siblings use JsonName as well, and the rest use JsonField, b_2 or BannerImageAdapter2, which all look like name annotations. I can't tell which of these the JSON converter actually honors, so key mapping may depend on which class you happen to look at. The msg property is the delicate one here, because it overrides message from BaseResponse. If the converter ignores the annotation, that key would only match by the property name "message", and msg would never populate it. Switching every class to Gson's SerializedName keeps the same key strings and makes mapping uniform.

The key strings and default values stay exactly as they are. That matters, because isSucceed depends on both success and errCode. PendingPaymentOrderResponse uses the field: target, and I keep it there. I still need to check that Gson is the converter the project really uses, and that no other code refers to the old annotations. A test should deserialize a sample payload where success is true and errCode is 5. It should assert that message comes from "msg" and that isSucceed is false.